The database setup code in DaoHelper is harder to read than it should be. The XML parsing loop compares parser event types against bare numbers and needs a comment to say what 1, 2 and 3 mean. A variable holding the text of an upgrade `sql` element is called `tableName`. The helper variable has an odd underscored name. I want this cleaned up so the code says what it does. Database creation, the upgrade SQL lists, the added tables and the version used must all behave exactly as they do now.

The lazy initialiser builds an SQLiteOpenHelper through `initConfig`. It then opens the database through `getLocalDatabase` when a `dbPath` is set, and through `getWritableDatabase` otherwise. The helper variable is called `dao_Helper`, which doesn't match the camelCase used everywhere else. In `initConfig`, the loop over the XmlResourceParser tests `getEventType()` against the literals 1, 2 and 3. A comment maps these to END_DOCUMENT, START_TAG and END_TAG. The branch for the `sql` element reads `nextText()` into `tableName` and adds it to `updateTableSqls`. That text is a SQL statement, not a table name, so the name misleads anyone reading the upgrade path. The method also stores the new `DaoMaster.OpenHelper` in a local only to return it on the next line.

None of this is a functional bug. It is naming and magic numbers that make the code hard to check. I'll use the parser's named constants, reached through `XmlResourceParser` since it extends the pull parser interface. With the constants in place, the explanatory comment can go, because the constants carry that meaning. The values the comment gives are the values the constants stand for, so the loop's exit condition and branches stay the same. I'll rename `dao_Helper` to `openHelper` and `tableName` to `sql`. The new `OpenHelper` will be returned directly. I'll leave the existing comment about `dbVersion` coming from the xml rather than `DaoMaster.SCHEMA_VERSION`, because it still explains something the code doesn't show.

I'm deliberately not restructuring the parser loop or changing how `updateVersion` and the per-version maps are filled. The element names matched as strings, including `UptateTable`, stay exactly as written. Whether they match the resource files is worth a separate look, but changing a tag string here without the XML changing with it would alter parsing. The null check on the `nextText()` result and the exception handling around `initConfig` also stay as they are.

Since behaviour must not change, a good test parses a representative config XML before and after the change. It should cover a `database` element with and without `dbDir`, an upgrade block with several `sql` entries, and an `AddTable` entry. The test should assert that the resulting helper gets the same name and version, the same SQL strings per version in order, and the same classes per version. It should also confirm that an END_TAG for the upgrade block still resets `updateVersion`, so later `sql` elements outside a block are ignored.